After a log-in, only a profile that has no track yet gets the track and school tables filled. Any other profile skips that sync, so its data may be missing. Every log-in should fill those tables once per start. After that, profiles without a track should see the profile steps and everyone else should get the content sync.

Right now `loadSyncTask` reads the `UserConfig` and runs `syncApplication2`, `syncUe` and `syncSchool` only when the user exists and `getUe()` is 0. `initMyCode` always shows `CompleteFragment`. So the table sync is tied to "no track yet". A returning user with a track, such as the ones the challenge tests log in as, never gets those tables. The cause is that one check does two jobs: it decides whether to sync and it decides where to go next.

I want to split those jobs. `loadSyncTask` will gate on `SyncSchoolEnd`, which is probably set once the school sync finishes, so the tables are filled once per start no matter who logs in. The track check moves into `initMyCode`, which picks `CompleteFragment` for `getUe() == 0` and `SyncFragment` otherwise. `initMyCode` will not guard against a null `db` the way `loadSyncTask` did. I believe it is set by then, but that still needs a look.

A test should log in a user who already has a track, check that they land on their synced home, and check that a new user still reaches the profile steps.